The loading indicator has two problems. Its label text comes out larger than the size set in XML, apparently because the styled size gets scaled a second time. And once started, the spinner keeps animating after the view leaves the window, for example in a recycled list row or a removed fragment, which wastes frames. The label should match the configured size. A running spinner should pause while detached and carry on when reattached, and starting and stopping should keep working as they do now.

Both places that build the label, in init and in setLoadingText, call mTextView.setTextSize(mTextSize). That single-argument form treats the value as scaled pixels. The styled size is probably read as a dimension already in pixels, so it gets converted twice and the label grows with density. I want to pass the unit explicitly as COMPLEX_UNIT_PX, which needs the TypedValue import. I still need to check how mTextSize is read from the attributes, and confirm there is no fallback default written in sp that would now shrink.

The inner spinner owns mAnimator, and stopAnimating cancels it, but nothing responds to the window lifecycle. I could cancel in onDetachedFromWindow, but then a view that comes back would sit still until someone called startAnimating again. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow keeps whatever the caller chose. Animator.pause does nothing unless the animator has started, and resume does nothing unless it is paused. So a spinner that was never started, or was cancelled by stopAnimating, stays still after reattaching. The calls have no null check, so I need to confirm mAnimator always exists by the time the view attaches. The rotating circle views get the same pause-on-detach handling, and their animators will be kept in a field so it can be done. The header comment should say the spinner pauses while detached.

Tests should check that the label's pixel text size equals the styled dimension, both from init and from a first setLoadingText call. They should also cover that a running spinner is paused after detaching and running after reattaching, and that a stopped or never-started spinner does not start just because it was attached.